When a part of a DHTML page that has no class of its own sits inside a part that does have one, hiding it and then showing it again should leave it with no class. It must not pick up the outer part's class, which would change how it is styled. I want this behaviour pinned by a test.

The existing test in DHTMLPaneTest builds a page with a scriptlet link and a div 'more' whose class is 'displaynone', and checks that toggling and setHidden work. It never covers an element that has no class of its own. That case is risky. Element attribute sets in Swing's HTMLDocument resolve through their parent, so if setHidden saves and restores the class by reading it with getAttribute, it probably gets the parent's 'box' and writes that back onto the child when the element is shown again. I still need to look at how setHidden records and restores the class, and make sure it uses only the element's own attributes. An inherited value should count as "no class".

For the test, I add a div 'box' holding a classless div 'inner' to the existing page, since that is cheaper than building a new pane. The test calls setHidden(inner, true) and checks isHidden. It then calls setHidden(inner, false) and asserts that HTML.Attribute.CLASS is not defined locally. isDefined only looks at the element's own attributes, so the check cannot be fooled by the parent's class.